When a default alarm rule such as KEMP_RS_STATE is fetched through the alarm profile API handler, its rule subtype should come back as a readable entry holding the identifier and display text ("Kemp Load Balancers"). The UI needs this to label the rule, and today nothing checks that it does.

The test for fetching a single alarm profile covers only a profile created inside the test. It checks selectedItems and the trigger criteria condition, and that an unknown id such as -5 returns an empty result. It never touches the seeded default rules, so the ruleSubType field on a default rule goes unchecked. For KEMP_RS_STATE that field should be a list holding one map with identifier and displayText. A wrong lookup or a missing join to the subtype data would still pass today.

The default rule's ProfileId can differ between databases, so I look it up with the existing value helper. The query joins AlarmProfile to DefaultAlarmRules on ProfileId and filters on RuleIdentifier 'KEMP_RS_STATE'. The result is cast to Long. The test then compares the full ruleSubType list with equals, which fixes both the shape and the display text. If the handler does not yet return this, the handler code probably needs a look too.